Screens in the app call the toast and loading helpers with the activity or fragment passed as an argument, such as showToast(activity, msg), and convert sizes with 16.dp or 16.getDp(). The common module offers neither form, so those callers fail to compile.

Today this file offers showToast and showLoading only as extensions on AppCompatActivity and Fragment. There is no dp-to-px helper on Int, although the file already uses other utilities. The calling code expects plain two-argument functions and both an Int property and a Float-returning function for dp. The smallest fix is to add thin wrappers that forward to the existing extensions, so the toast and loading behaviour lives in one place. For dp I can lean on blankj's SizeUtils.dp2px instead of computing density myself. The property returns Int. getDp() returns the same value as a Float, probably for callers that pass it to APIs taking floats.

There is one catch. An extension such as AppCompatActivity.showToast(Any) compiles to a static method with the same JVM name and parameters as a top-level showToast(AppCompatActivity, Any), so the two clash. Renaming the Kotlin function would break the callers, so I give the wrappers distinct JVM names with @JvmName. Java callers will see them under those names, which needs a look if any Java code calls them.

A test should check that 10.dp equals SizeUtils.dp2px(10f) and that getDp() equals the same value as a Float. It should also check that each wrapper resolves to the matching activity or fragment extension.